Saving a sticker favorite whose id is already stored adds a second entry with the same id when any other field differs. Deleting a favorite leaves the stored one in place unless every field matches. Favorites should be identified by id: saving an existing id should update that entry, and deleting by id should remove it even when other fields are stale.

In PrefsStickerFavoritesDao the save path loads the stored list, copies it, and appends each incoming favorite only if `existing.contains(it)` is false. That is whole-entry equality, so a favorite with a known id but, say, a changed field gets appended next to the old one, and the list ends up with two entries sharing an id. Delete uses `removeAll(favorite)`, also equality-based, so a caller holding a slightly out-of-date copy removes nothing. `getFavoriteById` then returns the first match, which may be the stale entry. I'll key both operations on `id`. On save I look up the index in the mutable copy and replace in place if found, otherwise append. That keeps the stored entry's position instead of moving it to the end. Searching `toInsert` rather than `existing` also handles two incoming entries with the same id: the later one wins rather than both being added. On delete I remove every stored entry whose id appears in the incoming list.

While here, `getFavoriteById` casts the result to `MutableList` even though it only reads. I'll make it `List` to match the other methods. Tests should pin down several cases. Saving a changed entry with an existing id leaves one entry, updated and in its original slot. New ids are still appended. Deleting with a differing copy removes the stored entry. Deleting an unknown id changes nothing.